The add-to-blacklist/favourites screen's code no longer matches its layout. The toggle buttons and phone and merchant input fields are referred to by old, inconsistent names, so the binding does not line up with the views. The screen should build and work on the current layout: toggling switches between the mobile-number and short-code inputs, and the phone field keeps its 10-character limit and contact-picker icon.

Right now the activity wires the favour and black toggle listeners to rbIndividual and rbMerchant. It attaches the contact icon and the 10-character length filter to inputPhone and pre-checks rbIndividual. The toggle listeners themselves talk to cbPhone, cbMerchant, phoneInput and merchantInput. So two sets of names refer to the same views within one binding, and these are probably not the IDs the layout now declares. The layout's IDs appear to be rcbLeft, rcbRight, inputMobileNumber and inputShortCode. I want every reference to use those names rather than renaming views back in the XML, because the buy-airtime and request-money screens are also being brought onto shared naming.

The ordering matters. The left toggle must be checked only after both listeners are attached, so that the favour listener fires on that first selection. It unchecks rcbRight, makes rcbLeft unclickable, shows inputMobileNumber and hides inputShortCode. The unchecks that bounce between the listeners are still ignored because of the z check. A test should pin down that the screen opens with the mobile-number input visible and the short-code input hidden. It should check that toggling right swaps them, that the field cuts off text past 10 characters, and that the phone callback writes into inputMobileNumber.